The like icons in CategoryPostsFragment (and in several other screens) are loaded by raw numeric drawable IDs. Those numbers can silently point at a different drawable whenever resources are regenerated. The liked and not-liked icons should always resolve to the intended drawables, and the code should say which icon it means.

In CategoryPostsFragment, the like-status method picks one drawable when the action equals "like", ignoring case, and another drawable for any other action. Both are hardcoded integers, 2131231000 and 2131231075, passed to getResources().getDrawable. Those values are build-generated resource IDs, so they are probably not stable once drawables are added or removed, and a reader can't tell which icon is meant. I'll replace them with R.drawable.ic_liked and R.drawable.ic_not_liked. The "like" check and the likeStatus count text stay as they are. I'll keep the deprecated getDrawable call for now, because swapping it for ContextCompat is a separate change.

The same two literals appear in HomeFragment, ExploreActivity and PlayerAdapter. PostAdapter and FullPostActivity use other literals for post-type icons such as fan story, thread, update, letter, talent and art. I'll replace all of these together so no stale number is left behind. A test should check that a "like" action shows the ic_liked drawable and any other action shows ic_not_liked.